The group feed screen's view model has fallen out of step with the code around it and no longer builds. The posting data now exposes its quick-add item under a different property name. The outfit-share result reaches the success callback untyped. The comment and feed repositories are used through their class rather than an instance. Feed item deletion no longer has a repository method to call. I want the group feed to compile again and keep its current behaviour for posting items and outfits, deleting posts, reporting posts and the background hashtag send. The group screens are unusable until it does.

Right now the group feed view model reads `data.quickAddItem` in two places while building the placeholder posting item and the `CreateGroupItemPostMutation`. The posting data now names that property `quickAddItemItem`. Both reads need the new name: the placeholder item and the mutation should carry the same quick-add item. Nothing else in `postItem` needs to move. The placeholder id of "___" and the `FeedItemPosting(item, 3)` post stay as they are.

The outfit share is the fiddlier part. `shareWallpaperPost(...).subscribe` takes two bare `Consumer` lambdas, and Kotlin can no longer infer their types. I'm giving them explicit parameters: `Consumer<Any?>` for success and `Consumer<Throwable>` for the error. In the success lambda I cast `it` to `PostToFeedRepository.CollectionOutfitPostInfo` to reach `feedItem`. The existing rule stays: only a `FeedItemOutfit` gets added to the feed, and anything else just clears the placeholder. A hard cast throws if the emission is ever a different type. So I still need to look at what `shareWallpaperPost` actually emits to be sure that is always `CollectionOutfitPostInfo`. The error path keeps posting a failed `FeedItemPosting` carrying the original data, so a retry stays possible.

For deletion there's no `feedRepository.deleteFeedItem` left to call. Instead of rebuilding a repository method, I wrap a `ChallengeOperation(feedItem.id, 17)` in `Completable.fromCallable`. That keeps the existing chain intact: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same `CompletableObserver` handling completion and error. I still need to confirm that operation code 17 maps to feed item deletion; I haven't checked the mapping yet. Reporting and the background fetch and hashtag send switch to class-level calls on `CommentRepository` and `FeedRepository`. That matches how those repositories are now exposed. The report confirmation snackbar is still posted without looking at the report's outcome, and I'm leaving that alone.

Several other places move with this. `GroupOutfitListFragment` now calls `reportFeedItem(null, feedItem)`. It observes the outfit LiveData with `Any?`, and its listener overrides are adjusted to the adapter interface's current nullability. `GroupFeedFragment` reads the post events under the `"extra_result_post_event"` key. The challenges action dispatcher sheds its unused cases; its doc now says callers pass 0 or 10. I'm adding `Completable` and `ChallengeOperation` imports to this file.

Tests should pin down three things. First, an item post sends the quick-add item both in the placeholder and in the mutation. Second, a successful outfit share with a `FeedItemOutfit` adds it to the feed, while a result with a non-outfit `feedItem` only clears `outfitsPostingItemLiveData`. Third, a share error posts a failed posting item. For deletion, a test should check that a completed operation triggers the observer's completion path and a thrown error reaches `onError`. For reporting, it should check that the snackbar message is posted with `R.string.report_feed_item_message`.